The entity layer exposes its requests as numbered methods such as requestOperation113 and requestOperation110. Call sites cannot say what they fetch, so readers must look up each number. Callers should use descriptive names that say what each request does, with behaviour unchanged.

In this activity, getAiBindStatus calls mEntity.requestOperation113 and getAiDeviceInfo calls requestOperation110. Both pass a ResponseCallback3. The wrapper methods already carry meaningful names, but the entity calls inside them do not, so matching a wrapper to the right request relies on remembering the numbers. The fix is purely a rename. Each call site moves to the entity's descriptive name, getAiBindStatus or getAiDeviceInfo. The callbacks and their handling of ignored or failed responses stay exactly as they are.

The rename has to land across every caller at once. The AI language, topology, LED, USB, WiFi, PIN, host-info, module-switch and firmware-update callers all move to names like getAiCurrentLanguage, aiSignOut, getTopologyInfo and getGlobalModuleSwitch. I still need to check that the entity interface and its implementations declare these names and that none of the numbered forms are left. A test should confirm that each renamed method sends the same request as its numbered predecessor and gives the callback the same model.